The screen launcher test can only open the progress logging screen. I want it to open the schedule event detail screen too, by passing its name and intent extras, so its rendered texts can be printed. That screen loads its data from the server, so the launcher has to wait long enough for those answers to appear.

Right now ScreenHost keeps a map from screen name to Activity class, and it has only "progress" mapped to ProgressLoggingActivity. It builds the activity with Robolectric using the extras from the system property, idles the main looper once, and then prints the texts under the decor view. I add a "schedule" entry for ScheduleEventDetailActivity, which means one more import. That activity reads its event guid, club id and subtitle from the intent. The existing string-only extras parsing should be enough here, because the activity parses the club id from its string form.

The harder part is timing. The detail screen fetches from a real server, so those responses arrive on another thread after setup finishes. A single idle() runs only what is already queued, so the printout would show empty fields. The new test for the screen handles this with a polling waitFor, but ScreenHost has no single view or condition to wait on that fits every screen. So I use a fixed loop instead: idle the looper, sleep 50 ms, and do that 40 times. That gives about two seconds, which probably costs the progress screen a little extra time but nothing else. A slow server can still miss the window, and the short comment on the loop explains why it is there.